The widget local-data code still runs on the old `sqlite.SqlDatabase`/`SqlStatement` and `roomutil` types. Move it onto the AndroidX `androidx.sqlite` connection API that Room now hands over. Deleting all widgets must still empty ASAPWidgets and must still block the caller until the delete finishes.

Today `WidgetClearFunction` is a `Function1` that dispatches on `classId`. Case 0 casts its argument to `SqlDatabase`, prepares "DELETE from ASAPWidgets", and steps the statement inside a try/finally so the statement is always closed. `WidgetDaoImpl.deleteAll` builds one with id 0 and passes it to `DBUtil.performBlocking`. Room's blocking helpers now pass an `androidx.sqlite.SQLiteConnection`, so that cast is no longer the right one. The delete body is also hidden inside a multi-purpose dispatcher that has nothing to do with the DAO.

I'll move the delete into a static `clear(SQLiteConnection)` on the DAO and keep the same try/finally close. `deleteAll` passes a method reference to `performBlocking`. Case 0 in the dispatcher just delegates to that method, so nothing that still builds id 0 breaks. The other cases stay as they are.

Other parts need the same move: the open delegate, the insert function, and the adapter, which switches `bindString` to `bindText`. Each Room database also has to expose its invalidation-tracker init as a public method.

A test should check that `deleteAll` empties the table, and that the statement is closed even when `step` throws.